The approval form tests fill in each form (wage, payment, drawing, travel reimbursement, borrowing, entertainment, fund-use plan, personnel entry), submit it, and check only the record the fake server received. Nothing confirms that the submitter can then find the approval under their own submissions and that its detail screen shows what was entered. A detail screen could read the wrong field or fail to turn an ID into a name, and every test would still pass. Each form test should follow the submission through to its detail screen and check the key values a user would expect to see there.

Each form test opens a form, fills the fields, and calls submit. It then reads the saved JsonObject and asserts on keys such as PAYEE, BANK_ACCOUNT, OWE_MONEY, TRAVEL_ALLOWANCE, DEPARTMENT_ID and APPROVE_USER_ID. That proves the form writes the right request. It says nothing about the read side. The detail activities (WageActivity, PaymentActivity, DrawingActivity, TravelActivity, BorrowingActivity, EntertainmentActivity, MoneyUsePlanActivity, PeopleEnterActivity) parse the same records back, and the key names mix camelCase and upper case. A mismatch there would go unnoticed.

I want every test to end by opening the submitted item from the approval list and checking its detail screen. I plan to use a `detail` helper on ApprovalTestBase that takes a list index, the row title and the expected activity class. I still need to confirm that helper exists there with that shape. Index 2 should be the "my submissions" view, as `leaves(2)` is in LeaveTest. The row titles follow the pattern "张建国的…", for example "张建国的付款" and "张建国的差旅报销". This mirrors the same step I'm adding to the apply tests for the business-trip and temporary-entry forms, so both suites cover the round trip the same way.

For the check I'll add a small private static `assertShows(Activity, String...)` in this test class. It takes `shown(a)` and asserts `containsAll` over the expected strings, with the full list as the failure message, so a miss prints everything the screen rendered. I'm keeping it local, matching the copy in the apply tests, rather than moving it into the base now. I'm using containsAll and not an ordered check because the detail layouts differ from form to form, and for approvals I care that the values appear, not where. The material slip tests are different: they use indexOfSubList because column order matters for a detail line.

The expected strings have to match the displayed text exactly, so I'm choosing them carefully. IDs should appear as names: U002 as "李安全", the submitter as "张建国", D02 as "安全质量部" and D01 presumably as "项目经理部". Amounts should show the way the screen formats them, such as "50000", "8000" and "6000". The travel form is the interesting one. It should show the itemised "420.5" and a total of "520.5", which is that amount plus the 100 allowance, so the screen's own arithmetic gets exercised. The entertainment screen should show "600" and "150" even though the saved TOTAL_AMOUNT is "750.0". The wage form should show its status "待审批" as well as the date.

If a detail screen renders a value differently, I have to decide which side is wrong. Where the screen fails to show a value the user entered, or shows a raw ID, the screen needs fixing, not the expectation. Other detail activities may need small changes for that reason. I'll review each one as its assertion exercises it.

In the end each test should pin down three things: the submitted item reaches the submitter's list under the right title, tapping it opens the matching detail activity class, and that screen shows the entered text, resolved names, dates and amounts, including any computed total. The saved-record assertions stay as they are, so a failure still tells me whether the write side or the read side broke.